BuildingMasjidViewModel takes its masjid repository typed as AuthRepository, even though the property is called masjidRepository and serves masjid data. The repository type should carry a masjid-specific name across the app, so its purpose is clear to readers and the naming stays consistent.

Right now BuildingMasjidViewModel imports app.data.repository.AuthRepository and exposes it as a public val called masjidRepository. The coroutine continuation classes such as TokenContinuation, ProfileContinuation, MasjidNameContinuation and MosqueFeedbackContinuation also hold a field of type AuthRepository. They take it in their constructors as authRepository. That type name suggests authentication, but the classes that use it work with MasjidApi sessions, masjid names and mosque feedback payloads. Meanwhile SSO concerns already go through a separate SsoRepository alias. The mismatch is purely in naming, so I rename the type to MasjidRepository in the same package instead of adding a wrapper or a typealias, which would keep the confusing name alive.

In the view model only the import and the constructor parameter type change. The property name masjidRepository already fits. Each continuation class needs its field type, constructor parameter type and parameter name updated, and the repository class itself gets the new name. Anything that builds this view model, such as DI modules or factories, probably still refers to the old type and needs checking. Tests should confirm that the project compiles and that the view model can still be constructed with the renamed repository.